The static-route gateway test seeds the LAN segment by writing straight into configuration slot 11 with a hand-built bean. That skips the LAN IP page. It proves that checkGatewayIP reads a stored segment, but not that a segment someone types on the LAN IP page actually bounds the gateway. The test should set up the LAN address and mask the way a user does, by saving the LAN IP page, so it covers the real path.

The test currently registers a device and builds a DynaBean with ipAddress and subnetMask. It then calls editConfiguration on the static-route service with section 11 and asserts that 192.168.7.254 is accepted and 192.168.8.254 rejected. That couples the test to a magic section number and to the storage layout. It never exercises ConfigLANIPServiceImpl, so a mismatch between what the LAN page saves and what checkGatewayIP reads would go unnoticed. The WLAN test has the same weakness with its ISP constant 31, and I'm reworking that one the same way.

I'll drive the page instead. TestPages.mapping gives the "/Config/LAN/configLANIP" action mapping, and TestPages.form gives a DynaActionForm of the right class, so the properties match the struts form config and aren't the arbitrary keys a LazyDynaBean accepts. I set ipAddress and subnetMask on that form and call execute with a request carrying actionType=save. The request comes from a TestPages session for a ZYWALL device with this id, type ZyWALL and the t2route user. A MockHttpServletResponse suffices since the forward isn't checked. I'm assuming TestPages provides these helpers with these signatures. The "1" argument to session is passed through as given; what it controls still needs a look in TestPages.

The assertions stay the same. One address inside the /24 is accepted and one in the neighbouring 192.168.8.x network is rejected, which pins the mask as well as the address. If the save path stores nothing, or stores it somewhere checkGatewayIP doesn't read, the first assertion fails. That is the regression the test should now catch. The bean helper and the DynaBean import may become unused here; I'll check whether other tests in the file still use them.